The deal closure probability row still sets its container background through the old `background` helper in `ImageUtils2`. The rest of the price prediction code, such as the recommended price row, is moving to the helper's compat-named background setter at the same time, so this holder has to follow or it falls out of step with the shared utility. The wanted outcome is that the excellent, good and fair bands show exactly the backgrounds they do today, through the current helper. Colours, icons, tip triangles and the band limits must not change.

`DealClosureProbabilityHolder` chooses one of three looks from `probability.toInt()`. From 81 to 100 inclusive it uses the excellent background, a thumbs-up icon, white text and the excellent tip triangle. From 61 to 80 inclusive it uses the good background, white text, a visible icon and the good tip triangle. Everything else falls to fair: values under 61, negatives and anything over 100. Fair uses the fair background, `colorPrimary` text and a hidden icon, and a later best-price check may show the icon again. In all three branches the background of the `dealClosureItemContainer` `LinearLayout` is set through `ImageUtils2.background`.

The need is alignment with the shared helper. Callers of `ImageUtils2` are moving from `background` to `setBackgroundCompat`, and `RecommendedPriceHolder` makes the same switch for its selected and unselected borders. I could call `setBackgroundResource` on the view directly, or go through `ViewCompat`. That would leave this one holder out of the shared path and set up a second way of doing the same thing. So I keep the helper and swap only the call, passing the same view and the same drawable ids. I still need to check that `setBackgroundCompat` takes the same view and drawable-id arguments and applies the drawable the same way `background` did. I assume it does, but I haven't confirmed it.

Nothing about the band logic changes. The limits depend on `toInt()`, though. If `probability` is a floating type, which is probably the case, a value like 80.9 truncates to 80 and lands in good rather than excellent. A small negative fraction truncates to 0 and falls to fair. Those outcomes stay as they are. The holder also leans on `!!` for most of its lookups, so a layout missing one of these ids would still crash. That risk is unchanged. Any other callers of `ImageUtils2.background` in the project probably need the same swap, and I should search for them.

A test should bind the holder with values on each side of the limits: 60, 61, 80, 81, 100, 101 and a negative value. For each, it should check which background drawable the container gets, plus the text colour and icon visibility, so a regression in the helper swap would show up as a wrong band look.